The shared speed threshold in KeyHandler, the value below which a creature counts as stopped, has a cryptic one-letter name, `t`, in this creature class. Other classes reach the same idea under other names, such as BASE_SPEED, threshold or walkSpeed, so nobody can tell at a glance that they mean one value. I want every creature to refer to it by one clear, descriptive name, with behaviour left exactly as it is now.

In this class, KeyHandler.t is read in three kinds of place. The animation branch picks the idle sequence when `this.speed <= KeyHandler.t`. Both dash/special paths set `this.speed = KeyHandler.t << 4`. The rush loop keeps going only while `velocity.curX` or `velocity.curY` is greater than `t`. The comment above that loop already describes `t` as the floor at or below which the rush ends, so it is clearly the minimum moving speed. Sibling creatures name the same constant BASE_SPEED, threshold or walkSpeed, and a decay factor elsewhere is called `w`. That scatter is the real problem: one tuning value under several names.

I'll rename it to `minSpeed` in KeyHandler and update every use, rather than adding an alias or leaving local copies. An alias would keep the old names alive, and since every creature implements KeyHandler, one name on the interface is enough. The `w` decay multiplier gets a descriptive name at the same time, since it sits in the same place. All other files that refer to `t`, BASE_SPEED, threshold, walkSpeed or `w` must move over, or the build breaks. I still need to check that those names are not declared somewhere else with different values that someone relied on.

Comparisons stay exactly as they are: `<=` for idle here, `>` in the rush check, and the `<< 4` scaling. So behaviour should not change. The comment that still says "t" should be updated too. It is also worth pinning down in a test that the idle, walk and dash outcomes are unchanged at speed equal to the threshold and just above it.